The connection-state callback inside the BLE service names its two integer parameters as if they were an old and a new status. Android actually passes a GATT status code and the new connection state. Because of these names, the branches that compare against BluetoothProfile.STATE_* constants read as if they were comparing a "status". A later maintainer could easily check the wrong argument against those constants. I want the parameters named for what they really carry, matching the platform's meaning, with no change in behaviour, so the connection handling reads correctly.

Right now the anonymous BluetoothGattCallback overrides onConnectionStateChange with parameters called oldStatus and newStatus. The method prints both values and forwards them in that order to mOnConnectionStateChangeListener when one is set. It then branches on newStatus against STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. The logic is correct only because the second argument really is the new connection state. The first argument is not a previous state at all. It is the GATT operation status code, and the name oldStatus hides that.

The fix is a pure rename. The first parameter becomes status and the second becomes newState, matching how the framework defines the callback. Every use changes with it: the debug print, the forwarding call to the listener, and each branch condition. I am not reordering arguments or adding any interpretation of the status value. The goal here is readability and keeping later edits from going wrong, not changing how connections are handled. Parameter names in a Java override are not part of the signature, so the override still binds to the framework method. The listener interface keeps receiving the same two values in the same positions.

One edge case matters. A disconnect often arrives with a non-zero status while newState is STATE_DISCONNECTED. The current branches look only at the second argument, and after the rename they still look only at newState, so that path behaves exactly as before. I should check that nothing else in the project refers to these parameter names. Since they are local to the override, nothing outside should, but any copies of this callback elsewhere probably deserve the same naming.

There is no behavioural change to pin down, but a small test helps guard the semantics. It would call the callback with a non-zero status and STATE_CONNECTED and check that the connected path runs, meaning the connected intent goes out and isConnect becomes true. It would also check that a registered listener receives the status first and the state second, unchanged. A second case would send STATE_DISCONNECTED and confirm the disconnect broadcast fires whatever the status value is.